The lazy-list item content class that draws a PerformanceCard per index implements an interface type named `d_2` with a method `g`. That is not the standard Kotlin four-argument function type the lazy list expects. It should implement the proper four-argument function interface so it can be passed as item content and invoked normally.

Today `PerformanceItemContent` implements `kotlin.jvm.functions.d_2` and exposes its body through a four-argument method `g`. That method casts the first argument to a `LazyItemScope`, the second to an index, and the third to a `ComposerImpl`. Compose's lazy item APIs take a `Function4` and call `invoke`. A class typed against an unclearly named `d_2` with a method `g` won't match that contract, so it either fails to compile or never gets called the way the list expects. The fix is to implement `kotlin.jvm.functions.Function4` and rename `g` to `invoke`, leaving the body and argument handling untouched.

I'm not adding an adapter or a wrapper lambda, because the sibling item-content classes (`LazyItemContent`, `StatementListItemContent`, `BeneficiaryListItemContent` and others) get the same rename. The whole set should line up on one interface. Imports that referenced `d_2` in those files change too. Any remaining references to `d_2` or to `g` elsewhere in the project still need a look. A test should check that the item content is accepted where a `Function4` is required and that `invoke` renders the card for a given index.